The chat presenter's network callbacks mark their parameters with nullability annotations named `d_2` and `e_2`, imported from a package called `ae`. Those names tell a reader nothing about what they mean. The same annotations also appear in other callback implementations across the app. The callbacks should use the standard JetBrains `NotNull` and `Nullable` annotations, so that anyone reading an override of `onError` or `onSucc` can see which arguments may be null. Tooling should also be able to check them. This is only about annotations, and every callback should behave exactly as it does today.

In ChatPresenter every API call passes an anonymous `ResultCallback` that overrides `onError(Call, Exception, int)` and `onSucc(Object, String, String, int)`. In `onError`, both `call` and `e` carry `@d_2`. In `onSucc`, `result` carries `@d_2`, and `error` and `strObject` carry `@e_2`. The bodies show how these are meant. The code logs `error` and passes `strObject` to `view.onChatClosed` without checking either, and it casts `result` directly. So `d_2` plainly plays the role of not-null and `e_2` the role of nullable. What the names themselves mean is unclear, and that is the problem. A reader cannot tell which argument can be null without finding the annotation's definition.

I'll replace the `ae.d_2` and `ae.e_2` imports with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Then I'll rewrite each `@d_2` as `@NotNull` and each `@e_2` as `@Nullable`, keeping each annotation on the same parameter. The pattern repeats in getHistoryMsg, getProductInfo, both order queries, browsing history, the staff list, user info, welcomes, work status, common words, depart staff info, closeChat, deleteMessage, recallMessage, setHistoryAsRead, and the three upload callbacks for image, file and voice. None of the method bodies changes, so log text, view calls, cache writes and upload states all stay as they are.

I considered switching to AndroidX `NonNull` and `Nullable` instead. The other callback sites being migrated alongside this one use the JetBrains annotations, though, so I'll use JetBrains here too and keep the codebase on one vocabulary. The JetBrains annotations probably also match what the `ResultCallback` base declares, if that type comes from Kotlin. I still need to check that the `org.jetbrains.annotations` artifact is on the classpath of every module involved. If it is missing, the build breaks outright.

One edge case matters. Some files need only `NotNull` as an import and write `Nullable` fully qualified, probably to avoid clashing with another `Nullable` already imported there. In this file I can import both by simple name, but I should first confirm there is no existing `Nullable` import, for example from AndroidX, that would cause an ambiguous reference.

The annotations must stay on exactly the parameters they are on now. The nullable ones are the two `String` parameters of `onSucc`. If I marked them `@NotNull`, the bodies that log `error` would look fine on paper, but any Kotlin caller or static analysis would then be working from a false contract. The `int id` parameters stay unannotated because they are primitives.

Beyond this file, every remaining reference to the `ae` annotations needs replacing. After that, the `ae` package and its annotation types should have no users left. A project-wide search should confirm that, and only then can they be removed. Tests don't need new behaviour to check, since nothing at runtime changes. What needs pinning down is that the project compiles and lint runs cleanly. An existing presenter test, if there is one, should still see the same view calls. For example, `closeChat` should still hand the raw `strObject` to the view, including when it is null.